StatEvent's sending method is being renamed from report to upload, so UpdateHelper, which still calls report, has to follow. The launch and custom events should reach the server exactly as before, with the same types, ids and extras.

UpdateHelper builds a StatEvent three times with UserAppHelper.curApp() and calls report on it. reportLaunchEvents sends type 1 on every launch. It sends type 5 only when ApkInstallUtil has no install record for the app, and it does not create that record. reportEvent sends type 3 with the caller's eventId and passes extra through, and extra may be null. The only need is the method name, so I switch each call to upload and keep its arguments. I leave the surrounding logic alone, including the null passed for the launch events.

Other callers of report elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down three things. Type 1 is always sent. Type 5 is sent only when hasInstallRecord is false, and no record is written. Type 3 carries the given eventId and the extra map unchanged, including when extra is null.